When the server is slow or unreachable, logout from the main menu can hang for a long time. The intended 3-second connect and 5-second socket limits are never applied to the request. Logout should give up within those limits so the app does not appear frozen.

In the MainMenu logout code, a DefaultHttpClient is built with no arguments, and the POST to sesi.getLink() + downloadURL_logout runs right away. Only after the response comes back does the code create a BasicHttpParams, set the connection timeout to 3000 and the socket timeout to 5000, and then never pass it anywhere. So the request runs with the client's default timeouts, and the params object is dead code. The fix is to build the params first and hand them to the DefaultHttpClient constructor before executing the request. I could instead set them on the HttpPost, but the client constructor is the simplest place and matches the surrounding pattern.

The same misordering appears in DetailNotif, DetailTenant and NewCheckList, and OutboxPost builds its params but never passes them, so those get the same treatment. With real timeouts, a slow server now throws, probably a ConnectTimeoutException or SocketTimeoutException, where before it just waited. The catch blocks and how status_upload is handled after a failed logout still need a look to confirm the user sees something sensible. A test should point logout at a server that never answers and check that the call fails within roughly the configured limits rather than blocking.